When an SMS code request fails without a JSON answer from the SMS service, for example while offline, the register and phone-validation screens fail in their error handling and the user sees no useful message. Both screens should show the error itself in a toast instead.

On a failed SMSSDK callback, RegisterActivity casts data to a Throwable and parses its getMessage() with Gson into SMSMessage. It then toasts status plus detail. That only works when the message is the service's JSON. A network failure carries plain text like "timeout", which Gson rejects with an exception. A Throwable with no message makes fromJson return null, so getStatus() throws. ValidatePhoneActivity has the same code using RegisterActivity.SMSMessage, so both screens need the fix.

I'll catch JsonParseException around the parse and leave smsMessage null on failure. A null result then covers both the plain-text case and the null-message case. In that case the toast shows String.valueOf(throwable), which includes the class name and the message if there is one. Checking beforehand whether the message looks like JSON would duplicate Gson's own judgement, so I rely on the parse. The stack trace is still printed.

A test should trigger an EVENT_GET_VERIFICATION_CODE error on each screen's handler. With IOException("timeout") the toast should be exactly "java.io.IOException: timeout". With a message-less UnknownHostException it should be "java.net.UnknownHostException".